Importing word lists resolves its dispatchers through a separate provider object and a standalone IO dispatcher value, not the standard coroutine dispatchers. The import path should use the standard Default and IO dispatchers directly, so it stops relying on that extra indirection and behaves like ordinary coroutine code.

In ImportWordListsContinuation, once at least one list is selected (the empty case still sets an ErrorState and returns), the code picks up defaultDispatcher from DispatcherProvider.defaultDispatcher and ioDispatcher from IoDispatcher before building the ImportBlock and moving into withContext. Both names point at project-level holders, not the kotlinx.coroutines API. I want these two locals to come straight from Dispatchers.Default and Dispatchers.IO, which means importing kotlinx.coroutines.Dispatchers here. The local names stay the same, so whatever reads them later in the continuation is unchanged.

The cost is the test seam. If tests swap DispatcherProvider or IoDispatcher to run imports on a test dispatcher, this call site will no longer follow that swap. Those tests probably need a look, and since Dispatchers.setMain only replaces Dispatchers.Main, they may need a different way to wait for the work. Other callers of DispatcherProvider and IoDispatcher also need checking before either holder can be dropped. A test should check that importing selected lists still reaches the result state, and that an empty selection still yields the "No lists selected for import" error.